When a movie category list keeps failing, for example with a 500, the app runs its session check, repeats the request, and on a second failure starts the check again, so the portal is hit without end and no error is shown. After one repeat it should report the failure and stop.

In MoviesApi a failed "Movies query local" re-registers the instance and restarts the server, token and user check with a retry type set. A successful User status query then repeats the request. If the repeat fails, it lands in that same branch, which has no way of knowing it is already the repeat, so the cycle starts over. All the shared state is static, so I want a per-instance flag: it is set when the status reply triggers the repeat, and with it set the local branches forward the failure to listeners. A static flag would leak into unrelated requests and would need careful resetting. The genres and link branches get the same treatment, and LiveChannelsApi has the same cycle, so it needs the matching fix.

The test answers the comedy video list with a 500 and resets the toasts first, so an earlier toast cannot satisfy the wait. It then chooses Comedy and waits for "Trouble communicating with the server". It then lets a quiet second pass so that a restarted loop would have time to show up, and pins the request count at exactly 2: the first request and one repeat.